The CSV option download in the activity list's async task, and its parsing, call storage and CSV-reader code through short, unclear names such as g.i.b.a.j_2, g.i.b.a.k0.i_2, g.i.b.a.g0 and g.k.d. Nobody can tell which storage call or which CSV reader they stand for, so reviewing or maintaining this path is guesswork. I want the download and parse written against the real, named Azure Storage and OpenCSV APIs. The behaviour should stay the same: fetch the named file when it exists, save it under the CSV folder, then read it row by row into question options.

Today the background task builds a client from AppConstants.STORAGE_CONNECTION_STRING through an unclear factory call, `g.i.b.a.j_2.f(...).a()`. It resolves a remote file for the filename under AppConstants.STORAGE_SHARE_NAME, checks it with `c()`, and downloads it with `b(path)` into the external files directory under AppConstants.CSV_FOLDER. IOException, URISyntaxException, an unclear `g.i.b.a.g0` type and, probably, InvalidKeyException are each caught and logged, which leaves csvFile null. onPostExecute then reads the file through `g.k.d(reader)` and loops on `b()` until it returns null. None of these names tells a reader what it does.

I map these calls onto the named APIs. CloudStorageAccount.parse(...).createCloudBlobClient() builds the client. getContainerReference(shareName).getBlockBlobReference(filename) resolves the file, and exists() and downloadToFile(...) replace the check and the download. StorageException replaces the unclear catch type. CSVReader with readNext() replaces the reader, and readNext() returning null at end of input still ends the while loop. Even though the variables are named fileClient and shareName, I use the blob client, because the matching download helper and the other parsing sites move to the same blob and CSVReader calls. Whether the configured share name really is a blob container is worth a quick look.

Some edge cases need to behave as before. When exists() is false, csvFile stays null and nothing is downloaded. Any storage failure is caught and logged rather than crashing the task. Empty rows are still skipped in the parse loop. I also need to check the OpenCSV version: in newer releases readNext() can throw a checked validation exception, which would change what the surrounding try has to handle.

The same rename applies in the download coroutine helper and in ActivitySheetDetail's CSV parsing; the helper needs the same three imports, while ActivitySheetDetail needs only the CSVReader import. The build probably needs the azure-storage and opencsv dependencies declared explicitly so these imports resolve. A test should pin down two things. First, parsing a small CSV yields one option per non-empty row and stops at end of input. Second, a missing remote file leaves csvFile null and inserts no options.